Several test classes each carry their own helpers for reading the front list. They read a column of words from each row, get the rows as one text, or tap a row and check which page opens. These copies drift apart and make each test longer. The list-row test helper should offer these shared steps so the tests can call one version.

ListRows already turns the front list into rows of text and can tap a row and idle. Tests still do their own work on top of that. MarketListsJobTest has a private column over a list of rows, and it taps a row and then makes two separate asserts, one on the page class and one on the screen text. TradeSteps is about to read a page's rows as one text inside rowsOf. So I'm adding three static helpers to ListRows. text(app) gives rows(app.current()).toString(). column(activity, k) splits each row on spaces and takes word k. tapOpens checks that the opened activity is an instance of the given class and that the screen contains the text, all in one assertTrue. The failure message is app.screen(), so a wrong page shows what was actually on screen.

column takes the Activity rather than a rows list because callers always mean the front list. A row with fewer words than k+1 throws an index exception, which is fine in a test. I'm importing assertTrue here. MarketListsJobTest then drops its private copies, and its assertOrdered takes the AppDriver. Tests should still pass unchanged.